The sprite methods used by the match scene have misleading names. `renderLayers` actually loads textures, `dispose` calls a method named `bind` that releases them, and `build` is really a one-colour masked draw. Please rename them so that each name says what the method does, at the right quality, without changing behaviour. The swapped names make it easy to free a texture when you meant to bind it, or the other way round.

In `MatchScene`, `renderLayers(gl, l)` tints the belt mask or calls `bindTexture` on the player, then `bindTexture` on the opponent and `drawAt` on the backdrop. Every one of these just loads a texture at the given quality. `dispose` calls `bind` on both sprites and `drawForeground` on the backdrop, but in `AnimationPlayer` `bind` forwards to `release` while `dispose` forwards to `prepare`, so the names are inverted. The masked pass calls `build(gl, 0, 0, 0, sceneParams[2], true)` as if those were coordinates and sizes. The mesh call underneath is really a stencil-masked draw taking r, g, b, a and a solid flag, so here it draws black with the alpha taken from `sceneParams[2]`.

I'll give the scene `loadTextures(gl, quality)`, `dispose` calling `dispose` on each part, and `drawMasked` for the stencil draw. Wrapping the bad names in new helpers would leave the inversion in place, so I'll rename the underlying `AnimationPlayer` and `SceneAnimator` methods as well. `bind` and `dispose` swap meaning there, so every caller has to move together: `MatchScreen`, the results overlay (its `background.dispose` becomes `bind`), the prompt controller and the main menu. Any caller I miss would silently free a texture instead of binding it, or bind one instead of freeing it, so I still need to check the remaining uses. A test should confirm that resuming after an ad reloads the scene textures at the current quality, including the tinted-belt branch. It should also confirm that disposing releases them, and that the masked draw still gets the alpha from `sceneParams[2]`.